Three problems in the chat screens. Holding a chat row in the list should show only its menu (cancel matching, report), but the current test calls the long-click directly and never checks whether lifting the finger afterwards also opens the chat. Sending a message while offline sends nothing yet still empties the text box, so the typed text is lost. A chat whose other member's account no longer exists should still open and show its messages instead of crashing. Each case needs a fix where one is missing, and a test that pins it down.

The chat-list test calls performLongClick on the first row and then checks the dialog items. That call only fires the long-click listener. A real press is a down event, a hold, then an up event, and the up event can also count as a tap, which starts the chat activity underneath the menu. I plan to send ACTION_DOWN and ACTION_UP through dispatchTouchEvent, idling the main looper for two seconds after each so the long-press timeout passes. Then I assert that shadowOf(main).nextStartedActivity is null before checking the menu items. If that assertion fails, the row's long-press handling probably needs to consume the gesture so the tap never fires. That part of the code still needs a look.

In ChatActivity's send path, the message EditText is cleared after the whole block, so it is cleared even when no socket is available and nothing goes out. I want the clear moved inside the branch that actually hands the message to the socket. Then an offline send leaves the text in the box, and the user can send it later. The existing resend test extends naturally. After the "again" round trip, I call ApplicationLoader.removeSocketManager(), type "later", press send, and assert the field still reads "later".

In onCreate, the other participant is found with socketUsers?.first { it.id != AccountPreferences.uid }. When the channel's users list holds only me, because the other account is gone, first throws NoSuchElementException and the screen crashes. firstOrNull fits the code as it stands, because the result is already checked against null before the toolbar title and otherUid are set. Leaving those unset seems acceptable for a departed member. A new test, aChatWhoseOtherMemberIsGoneStillOpens, matches with "Ma" and has the peer send a message. It signs in, then removes the other uid from server.accounts under the server lock before opening the chat, and waits for "still there?" to appear. That checks the chat opens and also that loading its messages does not depend on the missing user.

The test file needs new imports for MotionEvent, assertNull and java.time.Duration, the last for idleFor. Other suites are being tightened alongside this work.